When blurring the custom skin background fails, the error is only printed as a raw stack trace through a one-off helper in the presenter. It does not go through the presenter's usual error logging like other failures. Blur errors should be reported the same way, and the redundant helper should go away.

Right now the blur pipeline maps the radius through blurBitmap, runs it on a ThreadUtils scheduler, observes on the main thread, and hands the result to applyBlurredDrawable. Its error consumer calls logError2, a private static method whose only job is e.printStackTrace(). That bypasses the presenter's normal logging, and the name logError2 suggests it was a hasty duplicate of an existing logError. I want the error path routed to logError instead and logError2 deleted, not kept as a thin wrapper.

Nothing else in the file needs to change. logError is probably provided by BasePresenter or already defined in this class, but I still need to confirm that it accepts a Throwable and fits the RxJava error consumer's signature. I also need to check that nothing else calls logError2 before removing it. A test should drive blurBitmap into failure and check that the error reaches logError and that setBackgroundDrawable is never called.